The RecyclerView view holders and adapters take their click callbacks as the project's own UnaryCallback/BinaryCallback types returning NoValue. Callers written in Kotlin cannot pass plain lambdas to them. I want these callbacks to accept standard Kotlin function types returning Unit, so callers can pass lambdas directly.

MissingItemViewHolder keeps its binding, its adapter position and an onOptionClick callback. Today that callback is typed UnaryCallback<MissingItemOption, NoValue>. The constructor accepts UnaryCallback<? super MissingItemOption, NoValue> and stores it with a raw cast. The cast is sound because a callback that takes any supertype also takes a MissingItemOption. I am replacing the type with Function1 and NoValue with Unit. A Kotlin lambda, or a Java lambda returning Unit.INSTANCE, then fits directly, and there is no wrapper adapter to maintain. I keep the contravariant parameter and the raw cast, now to Function1, so the existing pattern and its type correctness stay as they are.

This has to be done across the other holders and adapters in the same way: CardViewHolder, ProductViewHolder2, OrderViewHolder, PaymentCardAdapter, and MixAdapter, where BinaryCallback becomes Function2. Every call site that builds these callbacks or invokes them needs a look, and probably invoke instead of whatever UnaryCallback exposes. A compile check plus a test that clicking a row passes the right MissingItemOption would pin this down.